In the freight address list, a row whose area has no names, or more than two, keeps whatever name text the reused row view showed before. This makes a wrong area name appear next to a price. Such rows should show an empty name instead.

In FreightAddressAdapter, the view-binding code sets holder.nameText only when areaNameList holds exactly one name, or exactly two names joined with no separator. For any other case it never touches the text: a null or empty list, or three or more names. Since the adapter extends BaseAdapter and uses a holder, row views are probably recycled. A row that hits those cases then shows the name left over from whichever area last used that view. The comment even says other sizes leave the text as it was.

The simplest fix is a final else branch that clears the text, and a matching update to the comment. I could instead hide nameText for those sizes, but that would also need a visible reset in the other branches, and clearing is enough here. A test should bind a two-name area and then an empty or three-name area to the same holder, and check that the name ends up empty.